The codebase has redundant casts to View on values that are already Views. Examples are findViewById results assigned to a View field and a LayoutInflater.inflate result. These casts add noise and trigger lint or IDE "redundant cast" warnings. They should be cleaned up across the project without changing behaviour.

In SmartRootItemView, the view-holder setup assigns `itemViewHolder.dotView` from `root.findViewById(R.id.dot_view)` wrapped in an explicit `(View)` cast. Neighbouring assignments such as `lineTop`, `rootContentView` and `subTagView` already use `findViewById` uncast. That suggests the return type is inferred to what the field needs, so a cast to plain View does nothing. The same pattern appears in CollinsDoubleSolutionAdapter with `helper.findView`, and in SubjectActivity with `LayoutInflater.inflate`, which already returns View. I drop only these no-op casts.

I keep casts to narrower types, like `(TextView)` on `wordView` or `(LinearLayout)` on `exampleLayout`. Those could still matter depending on how `findView` is declared, and changing them is a separate cleanup. I should confirm `dotView` is declared as View, or as something View can be assigned to. Behaviour is unchanged, so a successful compile and a clean lint run are the real check. No new test is needed.